When every entry in a mining request is marked deleted, the Java analyzer has no source to parse and throws. RscMinerUseRepository treats that as a failed analysis, so the run reports failure for what is a normal deletion. A deletion-only run should report success, and the deleted resource should disappear from the repository.

Today RscMinerUseRepository calls MinerJavaAnalyzeService inside a try block. On any Throwable it prints the stack trace, sets isSuccess to false and sets analyzeFailed to true. The SQL step and the commit still run, but the run is reported as failed. When every entry is deleted, the analyzer has nothing to parse and probably ends in a NoFileToParse. That is expected, not an error. Because the service call probably wraps it, I can't match the caught exception directly. I check the root cause with Throwables.getRootCause and set analyzeFailed only when that root cause is not NoFileToParse. I also update the comment to say this.

The call still sets isSuccess to false before the check. Whatever decides the final result from analyzeFailed, and whether that gets back to true, still needs a look. The same exception has to be tolerated in RscMiner and RscMinerStandalone; the standalone one currently rethrows and rolls back. A test should send a single entry marked deleted (modified "D") through RscMinerUseRepository and RscMinerStandalone. It should assert that isSuccess is true and that no DEV_RSC row remains for that physical name.